The private database holder class in app.storage4 is called PrivateDatabaseHolder, but the component it belongs to calls it DatabaseService. Give the class that name so references line up across the codebase, and keep existing Kotlin callers compiling without edits.

Today the class in app.storage4 that owns the app, EPG and private databases and publishes the private database's open state is named PrivateDatabaseHolder. Java callers such as PlayerActionDispatcher, DatabaseStateHolder and DatabaseFactory import it by that name. The wiring that builds the component's graph imports database.DatabaseService, so the two names disagree. In PlayerActionDispatcher, case 28 reads the holder from the gallery repository's local source and synchronizes on holder.lock so a concurrent reopen never sees a closed database.

I rename the class to DatabaseService and add a Kotlin typealias PrivateDatabaseHolder. That way Kotlin classes like GalleryQueries and MusicSourceRepository keep their constructor parameter types unchanged. Java cannot see typealiases, so every Java reference has to switch to DatabaseService: the import, and the local variable type in case 28. Its body stays as it is, still locking on holder.lock. Any other Java users probably need the same edit and still need a look. A compile of the whole module is the real check. A test could also confirm that case 28 still closes and replaces the database under the lock.